The "comments I sent" screen in the account section still calls the old base-fragment navigation helpers, an old user-info lookup, the old HTTP client entry point and adapter helper methods. The sibling account screens are moving to the project's fragment-stack library and the new HTTP and app-context APIs, so this screen probably no longer builds. It should work like its siblings again: back, the switch to received comments, opening a user, work, comment or work list, loading comments, and deleting a row.

MeSendCommentFragment reads the user id from AppUtils.getUserInfo, builds its popup from an activity field, and loads comments through HttpClient.getInstance() followed by build().enqueue(...). It navigates with goBack, replaceFragment and startFragment. After a delete it calls adapter.removeItem and adapter.notifyRangeChanged. The sibling fragments, such as MeReceiveRequestFragment, RecommendWorksFragment and OtherHomePageFragment, are moving to the fragmentation library's vocabulary: _mActivity, start, startWithPop, HttpClient.post(), execute, and AppUtils.getAppContext. Once the base class and helpers change underneath it, this file is probably left calling things that no longer resolve.

The fix is to use the same idioms as the neighbours rather than add local shims. The user id now comes from AppUtils.getAppContext(getContext()).getUserId(). The comment above it, about the id coming from stored user info rather than arguments, still holds. The PopupWindow gets _mActivity as its context. The request uses HttpClient.post().url(ApiConfig.USER_DISCUSS_URL) with the same three params, userid, discuss_type "2" and start, and hands SentCommentCallback to execute. I need to confirm that execute on the new client is still asynchronous and calls back on the main thread the way enqueue did. If it blocks, the UI thread stalls.

For navigation, the back icon calls pop(). MeReceiveRequestFragment uses _mActivity.onBackPressed() instead. For a fragment on the support stack, pop is the direct equivalent of goBack, so I use it here. Switching to received comments uses startWithPop(CommentRemindFragment.newInstance(userId)). That matches the old replaceFragment behaviour: this screen is removed and not left underneath. The user, work picture, reply and work title callbacks all become start(...), with the same arguments.

The adapter calls become the standard RecyclerView notifications, notifyItemRemoved(position) and notifyItemRangeChanged(position, items.size() - position). The custom helpers probably belonged to an adapter base that is going away. items.remove(position) still runs first, so the size used for the range is the post-removal count. The existing comment works its example from that: deleting index 2 of 10 leaves 9 rows and refreshes 7 starting at 2. I keep the surrounding logic as is and only swap the calls.

The other changed files in this migration carry matching edits. MeReceiveRequestFragment gets the same HttpClient and navigation swaps, plus DimPopupWindow.setOnCloseListener. Others need import fixes for HttpClient, StringUtils, Nullable and the swipe listeners. This file's own import list is outside what I'm touching. I still need to check that nothing stale, such as an old net package HttpClient, remains imported here, and that CommentRemindFragment.newInstance and the BaseFragment start, pop and startWithPop methods have the signatures I'm calling.

A test should pin several things down. The back icon pops the fragment off the support stack. Choosing the popup entry dismisses the popup and leaves CommentRemindFragment in place of this screen, not on top of it. Each click callback starts the right fragment with the right arguments. The load call posts userid, discuss_type 2 and the current start to USER_DISCUSS_URL. Deleting a middle row removes it from both the list and the adapter, and the rows after it rebind at their shifted positions.